The screen-size check that reports "1" for devices larger than 6 inches divides pixel counts by dpi in single precision. That rounding can put a diagonal at or near 6 inches on the wrong side of the strict threshold. The computed diagonal should be as precise as practical.

Today the diagonal comes from dm.widthPixels / dm.xdpi and dm.heightPixels / dm.ydpi. The pixel counts are ints and the dpi values are floats, so each quotient is computed in float and only widened to double when it reaches Math.pow. The later squaring, summing and square root are done in double, but the error from the float division is already in the result. The comment says strictly more than 6 inches reports "1" and exactly 6 stays "0". A value that should land on or just under 6 can therefore flip.

I will cast the numerator to double so that both divisions run in double and the whole chain keeps one precision. I prefer this to adding an epsilon to the comparison, because an epsilon would quietly change the documented threshold. The dpi values themselves stay floats as the system reports them. A test should pin down the comment's example: 1080×1920 at 420 dpi gives about 5.24 inches and "0". It should also check metrics that give exactly 6 inches report "0" and metrics just above 6 report "1".